In the trip history list, rows that scroll back into view sometimes show stale data. A "closed" marker from an earlier trip can stay on a row whose stations are both open. A row whose trip is missing a start or end station keeps the previous trip's names and still responds to taps and long presses. Each row should show only its own trip's state.

The bind method in HistoryAdapter reads the start and end Station for the holder's position and configures the row only when both are non-null. Inside that branch, some closed-station checks end in an early return with the click listener cleared. As the existing comment says, by the time the later isClosed() checks run, neither station is closed. Their branches that hide the markers therefore never fire, and a recycled holder keeps whatever closed marker it last showed. The same applies when either station is null: nothing is touched at all, so the old names and the old click and long-click listeners stay on the reused view.

I hide both closed markers right after reading the two stations, before any checks. Every later path then begins from a clean state, and each path only has to make a marker visible when it needs one. I leave the later dead branches alone and update their comment, since fixing them in place would not cover the early-return or null paths. For the null case I add an else branch that blanks both name views and clears both listeners.

A test should bind a holder to a closed-station trip, rebind it to an all-open trip, and check that both markers are gone. It should also bind a full trip and then one with a null station, and check for empty names and no click handlers.